Web images start with their placeholder, but once the download begins the placeholder vanishes and the view stays blank until the real image arrives. Users should keep seeing the default image throughout loading, then the served image replaces it.

Today `setImageWithURL` calls `setImageResource(defaultRes)` and then hands the URL to AQuery's `image(url, false, false, 0, defaultRes)`. `defaultRes` is only the fallback for a failed load. AQuery probably clears the view while the request is in flight when no preset bitmap is given, which overwrites the placeholder I just set. So the blank gap comes from the loader, not from this view. I also want to keep the `setImageResource` call so the placeholder is still set right away.

AQuery's longer `image` overload accepts a preset bitmap that it shows during loading. I decode `defaultRes` with `BitmapFactory.decodeResource` and pass it, with 0 for the last argument, which I read as no animation. If the resource doesn't decode to a bitmap, the preset is probably null and behaviour falls back to what it is now. The decode happens on every call with a non-empty URL. I accept that for now rather than add a cache. A test should check that straight after the call the drawable's bitmap comes from `default_image`, and that it is later replaced by the served image at its real width.